The start/main screen tests do not cover the navigation drawer or the back-button behaviour of the main activity. Nothing checks that the menu icon opens the drawer, that back closes it, that the drawer's profile and privacy-policy entries lead to the right place, or that back from a non-home tab returns to Home. Nothing checks that back on Home brings up the exit sheet, or that the sheet's buttons dismiss it and open the reminders screen. Add a test that pins all of this down, so that regressions in the drawer or the back-handling flow show up.

MainActivity hosts a DrawerLayout as the first child of its content view, a menu icon (IdRes.drawerCompatImage) that opens it, drawer entries such as textViewProfile and txt_privacy_policy, and a back-press path that routes through the OnBackPressedDispatcher. The existing StartTest covers launch and sharing, and it already has a homeLaunch helper and an assertVisible helper keyed on fragment tags like "tag_home" and "tag_profile". The drawer and back behaviour are not tested, so I want one test that walks the whole path.

The awkward part is the drawer animation. DrawerLayout slides through a ViewDragHelper, and it advances the slide in computeScroll, which normally runs during drawing. Under Robolectric no frames are drawn, so after performClick the drawer can be left part-way and isDrawerOpen may stay false. I could look for a way to force the state without animating, but the menu icon's click probably calls openDrawer with animation, and I want to exercise that exact path. So I add a small settle helper. It loops a fixed number of times, advancing the main looper by 16 ms per step and calling drawer.computeScroll() each time, which should be plenty to finish the slide both ways. That needs TimeUnit, along with the ViewGroup, GravityCompat and DrawerLayout imports.

The sequence is as follows. Open the drawer with the icon, settle, and assert it is open at GravityCompat.START. Press back, settle, and assert it is closed. Then click the profile entry, idle, and assert the profile tab shows. Click privacy policy and check that the next started activity is ACTION_VIEW with AppConstants.privacyPolicyUrl as its data. Next, back from profile should land on Home. Back again on Home should show the exit bottom sheet, which I fetch through ShadowDialog.getLatestDialog. Its rowActionButton dismisses it, and another back shows it again. Its rowSubtitle ("add reminder") dismisses it and starts NotificationActivity, which I check by component class name.

One edge case is that the privacy click is only consumed through getNextStartedActivity, so the later NotificationActivity assertion must be the next started intent after that. Another is that the sheet is reused: I assert on the same Dialog instance being shown again rather than fetching a new one. That relies on the activity keeping a single sheet, which probably holds, and the test will tell me if it doesn't.